On the receiver contact form, Submit and Back only hide the keyboard. The values the user typed (name, mobile, company id, tracker id, load id, address) and the picked map point are never written into the order's receiver step, so they are lost or stale. Submit and Back should write them into the receiver step.

Right now the Submit and Back branches of ContactFormViewModel call hideKeyboard() and then check receiverContactState.receiver.validationError. Nothing copies the form fields into receiverContactState.receiver. Those fields are firstNameField, lastNameField, phoneNumberField, companyIdField, trackerIdField, loadIdField, addressField, latitudeField and longitudeField. The UiHelpers object already has a prepare for the contact4 ContactViewModel. That one hides the keyboard and copies the origin fields and lat/lon into the parcel data. I'll add a matching overload for ContactFormViewModel and call it from both branches. That keeps both forms under one function name. Inlining the copying twice in the view model would duplicate it.

The receiver fields have different names from the origin ones. The copy maps phone to mobileText, company id to destinationNo, tracker id to destinationUnit, load id to destinationPostalCode and address to destinationTextDetail. Latitude and longitude come from doubleValue. Both branches still check validationError after the call. That check now runs after the copy, so whether validationError is derived from these fields needs a look. UiHelpers will import the view model, and the view model will import UiHelpers, so I need to check that this cross-package reference is acceptable. A test should enter values, send Submit or Back, and assert each field of the receiver holds what was typed.